The phone UI tests each carry their own copy of the helpers for getting past the award pages on startup and for waiting until a page appears. These copies differ. One version in this test class asserts the main menu at once, even though a page may stay settled for a while before it moves on. The award-leaving and page-waiting behaviour should live in one shared place. It should tolerate that delay so that every test class behaves the same and is not flaky.

Today this test class has a static SettleAwards that loops while WaitUntilSettled() returns 12, presses FIRE, and then asserts that the page it just read is 1. If the app sits settled on an award page or on a transitional page for a moment before moving on, that single reading can be wrong and the test fails. The other test classes have parallel helpers. OptionPagesTest has a LeaveAwards that assumes exactly five award pages and presses SOFT_LEFT. There are also a WaitFor and a WaitForPage, each with a 30-second retry. Phone.WaitPage itself asserts on one settled reading. The fix belongs in Phone, not in another per-class copy.

I'll have WaitPage retry until the wanted page is shown or 30 seconds pass, and only then assert. I'll add a LeaveAwards method on Phone that presses FIRE while page 12 is settled and then waits for page 1. Using FIRE with a loop rather than a fixed count covers any number of medals. The three tests here just call phone.LeaveAwards(). The other classes drop their own helpers and use the shared ones. The existing tests should still reach pages 2 and 3 from the menu after the awards, and they shouldn't fail when a page lingers briefly.